Test names and class comments across the Robolectric suite carry internal "J" numbers, such as j128 and "J128:", which tell a reader nothing. Drop those prefixes so each test is known only by its descriptive name, with no meaning change to any test.

Right now the crash report test is called j128CrashReportReplacesThePreviousFile, and its class comment begins with "J128:". Other tests follow the same pattern, such as j01SplashHousekeeping, j95ShareOrderAsPdf, and a comment that says "Cancel (J91) and edit (J92)". The numbers seem to index some outside list. They add noise to JUnit reports, and anyone reading the name has to look up what the number means. The rest of each name already says what the test checks, so I can strip the prefix and lowercase the first word that follows it. This is better than renaming each test from scratch, which would lose continuity with how people already talk about them.

This is a rename only, so the body of each test stays the same, including the assertEquals on the application context and the LocalReportSender setup. I want to keep every comment's description word for word, and only fix the capital letter where a comment now opens the sentence. I still need to check a few things. No build script, test filter or CI configuration should select tests by the old j-names. No two methods in the same class should end up with the same name, for example both j32 tests in PesquisaClienteDialogFragmentTest.